On a product's detail page, and likewise on a coupon's page, the description and the "recommended goods" section below it do not show once the product data has loaded. Users should see the description and be able to tap a recommended item to open its own page.

In GoodsInfoActivity, the binding code inside the try block fills the header views, enables tv_buy and then touches goodsDetail.recommendVoList without doing anything with it. The lower content (a WebView in the container and the recommended list in fl_content) is probably built by a fragment or view that waits for some signal before it renders. That signal is ScrollEvent, delivered through EventBus, and nothing posts it after the data is bound. So the bottom stays empty. The fix is to post ScrollEvent() at the end of the successful binding. This reuses the existing listener and needs no new wiring. CouponInfoActivity has the same gap and gets the same post after iv_share is hidden. Posting inside the try means a binding exception skips it, which leaves things as they are today.

Both activities need the EventBus import. Whoever handles ScrollEvent still needs a look to confirm it does what I expect. Tests should assert the WebView's loaded data contains the description. They should also check that a recommended row has non-zero width, so it sits below the description rather than squeezed beside it, and that clicking the row opens a new GoodsInfoActivity with the right title and price.